The node presentation still builds its collision root, collision shapes and debug collision nodes through the old context factory and flag accessors. The actor, plane and appearance code are moving to the engine, renderer and resource-manager API. This class should follow, so the whole presentation layer uses one API. Enabling a node must toggle the same visibility flag the actor reads. Collision nodes must stay marked so animation and property application skip them and they keep their own material.

Right now NodePresentation creates its collision root with context.getFactory().createNode(). It builds box, plane and sphere collision shapes through createBoxShape, createPlaneShape and createSphereShape, and draws the debug node with the resource manager's createCubeNode or createSphereNode(10, 10). Visibility goes through context.getFlags().visibilityFlag and the collision marker through getFlags().collisionFlag. ActorPresentation, PlanePresentation and AppearanceUtil are being moved to getA3mEngine(), getRenderer() and the resource manager's new names. This file has to move with them, or it keeps calling accessors the context is dropping.

I'm mapping each call one for one rather than wrapping the old names behind adapters, because the sibling classes already use the engine directly and a shim would only hide the mismatch. Node and shape creation go to getA3mEngine(): createNode, createSquare for the box case, createPlane and createSphere. The debug nodes go to the resource manager's createMaterial for both box and plane, and createSphere(10, 10) for the sphere, so the segment counts stay the same. Flags become setFlags on getRenderer(). The attribute names are unclear to me: the visibility flag maps to positionAttr and the collision marker to extraAttr.

The part that matters is consistency. setEnabled must write positionAttr, because ActorPresentation's setVisible, isVisible and isEnabled use that attribute. The collision node must set extraAttr, because AppearanceUtil now checks getFlags(extraAttr) to skip nodes. If the collision pair drifts apart, collision nodes silently take on the animated material. Tests should pin down three things: a collision node keeps its material after applyAnimation and applyProperty, setEnabled toggles the flag the actor reads, and shape types 1 to 3 each produce the right shape and debug node.